The live line channel picker fragment does not build against the shared expandable channel-list base fragment. It refers to presenter, adapter-registration, refresh, checked-list and string helpers by names and signatures the base class does not offer. The callbacks are also declared with non-null parameters where the base passes nullable ones. There is a behaviour slip too: when a whole device is toggled, its channels follow a different flag from the one just flipped, so they can end up out of step with the device's checkbox. The fragment should build, follow the base contract, and keep device and channel checks consistent.

Right now this fragment reaches the base class through members that do not line up with it. It exposes the presenter through a `getPresenter20()` override backed by a private lazy. It registers child, group and device managers on whatever `isPullRefreshing()` returns, using `registerChildManager`, `registerGroupManager` and `registerManagerGroup`. It redraws with `refreshListView()`, builds the selection from `getCheckedCameraList()`, and formats one message with `getStringEx`. The sibling fragments for playback, collection and one-line live have the same problem, each with its own set of names. So this is one alignment job across all of them, not a one-off fix.

The cause is that the fragments have drifted from `BaseChannelListExpandListViewFragment`. The base probably declares the presenter as an abstract property. I'll have the lazy itself be the override, `override val presenter: LiveLineChannelListPresenter by lazy { ... }`. Keeping a private lazy with a forwarding getter is the alternative the current code suggests, but it keeps two names for one object. The narrower declared type also lets me keep calling `interceptAddChannel` and `getMaxChannelCount` without casts. Registration goes through `mAdapter` using `addChildManager`, `addGroupManager` and `addGroupType`. Redraws use `refreshAdapter()`, and the limit message in `onChannelClicked` uses plain `getString`. The checked-list override becomes `getCheckCameraList()`, and both call sites in this file change with it: the limit check and the confirm handler that passes the pairs to `selectListener`.

The generic types need care. `ExpandManagerGroup` apparently wants a list of `ExpandListViewViewHolderManager<*, *>?`, not `Any`. So the shared `handleList` changes element type, and the anonymous groups become `ExpandManagerGroup<Any?>`. That needs an import for `ExpandListViewViewHolderManager`. Both the cloud and local device types still share that single `CheckableDeviceAdapter`, and `getManagerIndex` still returns 0 for both. The playback fragment does the same thing in the same shape, so I'll keep this file matching it.

The callbacks `onDeviceDelete` and `onChannelClicked` are probably declared with platform or nullable types in the base, so my overrides take `IDeviceInfo?` and `DeviceState?`. I don't want nulls spreading through the bodies. Each method returns early if an argument is null, and after that Kotlin smart-casts the rest of the body to non-null. A null device or camera is therefore ignored: no toggle, no refresh, no listener call.

There is one real behaviour fix in `onDeviceDelete`. The method flips `isChecked` on the device, then walks its cameras and decides per camera whether to check or uncheck, but it tests `isSelected()`. That is a different flag from the one it just flipped, so channels can go the wrong way. Testing `isChecked()` makes the channels follow the device's new state. The limit path still returns before toggling anything: when `interceptAddChannel` reports the cap, it shows the max-count message and redraws through `refreshAdapter()`. The comments already describe these paths, and I'll keep them accurate.

A test should check several things. Toggling an unchecked device under the limit checks every one of its cameras, and toggling it again unchecks them all. When the presenter intercepts, the device's checked state does not change and the list is redrawn. Null arguments to either callback do nothing. Confirming passes the result of `getCheckCameraList()`, converted to pairs, to the listener when one is set, and does nothing otherwise. Beyond that, the whole module has to compile. The other fragments that are not part of this file, and anything else calling the old names, still need a look.